The voice live room layout refers to its RxJava types and calls through short, unclear names: `io.reactivex.a.a_2`, `io.reactivex.h.a_2`, and the bare methods `a()`. The code is hard to read, and it is hard to tell how the record-audio permission flow and its cleanup work. The permission subject and the disposable container should be written with their real RxJava names, and behaviour should stay the same.

Right now `VoiceLiveRoomLayout` declares `disposables` as `io.reactivex.a.a_2` and `permissionSubject` as `io.reactivex.h.a_2`. It builds the subject with `io.reactivex.h.a_2.a()`. It adds the permission subscription with `disposables.a(...)`, and on teardown it clears everything with `disposables.a()`. Going by how they are used, the first is a composite of disposables: it gets an add on setup and a no-arg call during cleanup. The second is a subject that `triggerPermissionCheck` emits into and that is composed with `rxPermissions.ensureEach` for RECORD_AUDIO. I map them to `CompositeDisposable` and `PublishSubject<Object>`, and the calls to `create()`, `add(...)` and `dispose()`. Using fully qualified names keeps the import block as it is. Adding the `Object` type parameter fits the `Consumer<Object>` subscriber and the `permissionTrigger` object that gets emitted.

The main risk is the teardown call. The no-arg `a()` could mean `clear()` or `dispose()`. In this teardown the layout also nulls `voiceEngine` and stops its timers, so the layout is being torn down. Disposing is the right meaning there, because the subject and the composite are created again in setup. I should still check whether this teardown can run before a later re-entry that does not rebuild them. Other files are getting the same readable names for Glide, SmartRefresh and KeyboardUtils. A test should confirm that a trigger still reaches the permission consumer, and that after teardown no more emissions are delivered.